Several Swing table editor and renderer classes use placeholder parameter names such as `yes`/`yes2`, `i`/`j`, `par1` and `ref2`. These say nothing about meaning, so the code and its Javadoc are hard to read. Each parameter should get a name that states its role, with no change in behavior.

In `CheckBoxTableCellEditor`, `getTableCellRendererComponent` takes two booleans named `yes` and `yes2`. The Javadoc already explains them as "Is the cell currently selected?" and "Does the cell currently have the focus?", yet the names carry none of that. I will rename them `isSelected` and `hasFocus`, which match the JDK's `TableCellRenderer` interface, and update the `@param` tags so the Javadoc stays consistent. It is a pure rename, so I need to check that the method body does not shadow or reuse either name.

The same problem shows up in other classes. `ParamTableExportModel` uses `i`/`j` and `paramtable`, `PortGroupFolder` and `DebugChannel` use `par1`/`ref2`, and `DualCellEditor` uses `jtable`. I will rename all of these to role names such as `row`, `column`, `context`, `plainText` and `cellTable`. Nothing observable changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that behavior stays the same.